The chain-of-responsibility base class for ad loaders is being renamed across the ad core, and its old name is going away. TimingAdListLoader still takes and stores the old type in its constructor and field. It has to follow the rename so the module keeps compiling. The way loader nodes are wired together must not change.

TimingAdListLoader extends AdPipeline. Its constructor takes an AdChainLoader, passes it to the super constructor with the position config, request config and preload flag, and keeps it in the public `registry` field. Other classes such as TimedAdLoader, AbstractAdLoadManager, FullScreenAdController and AdLoadDispatcher now extend or hold AdLoaderNode instead. So the old type name will probably stop resolving here, and this class has to move to the new one.

I'll change the field type, the parameter type and the parameter name to AdLoaderNode. The capitalised parameter name AdChainLoader matches the type name, which is unclear style, but keeping that style for the new name keeps the change small. AdPipeline's super constructor probably has to accept AdLoaderNode as well, so I still need to check it. I also need to check callers that read `registry` or call this constructor. There is no behaviour change to test. A clean build is the real check, plus confirming that preload and non-preload construction still set `registry`.